The products list misbehaves in three ways. When the fragment's view is recreated, for example on returning from the back stack, old items and the old paging position carry over, so cars repeat or pages get skipped. A failed load-more loses that page for good. A response that arrives after the fragment has detached still runs error handling against a missing activity. A pop request from a low source should also target the manager that actually holds this fragment.

Today onViewCreated binds views, calls init() and getCars(), but the adapter in adp, the paging fields start_limit, end_limit and tempV, and chattedCarsList all outlive the view. When the view comes back, the old adapter and list are probably reused and paging resumes mid-stream. I clear adp and chattedCarsList and call the existing resetLimits() before init(), so a new view starts at 0, 6 and 6. In onCreate, a source below 1 pops through getActivity().getFragmentManager(), which may not be the manager holding this fragment. I use the fragment's own getFragmentManager() instead.

In onResponse, stopAnim() already runs first, and only the success branch checks isAdded() and getActivity(). The error branch parses the body and shows a toast even when detached. I return right after stopAnim() when the fragment is not added or has no activity. On a non-200 reply or in onFailure the window has probably already moved forward, so the next scroll would skip the failed page. I add a small helper that sets tempV back to start_limit when start_limit > 0, so the failed page is asked for again. The first page has nothing to roll back to. I still need to check how the scroll listener derives the next start from tempV. Tests should cover no duplicates after view recreation, a failed second page being re-requested, and no crash when a response arrives after detach.